The privacy statement screen's authenticate action only triggers a registration model fetch. It shows no loading state and surfaces neither the resulting message nor any failure. It should fetch the d ACCOUNT message, show progress while it runs, and report either the message or the error to the screen.

Today authenticateTruste launches a coroutine that just calls registerModel.fetchAuthentication(). Nothing in the view model reflects progress or the outcome, so the screen cannot show a spinner, display the returned message, or react to an error. I want to call registerModel.getMessage with AccountType.D_ACCOUNT instead. Success goes into errorMessage and failure into exception wrapped in Event, with loading turned on before the call and off after it.

I wrap the call in runCatching rather than letting the exception propagate to the launch scope's handler. That way loading.value = false runs on both paths without needing try/finally. I'll leave a comment saying this. The cast of the Throwable to Exception assumes getMessage only throws Exceptions, which probably deserves a look. I also need to import AccountType. A test should check that loading goes true then false, that success sets errorMessage, and that failure posts to exception.